When a user supplies a manual molecular beacon for a sequence that has no primer pair, the beacon should still be saved as that sequence's selected beacon, with its stem arms removed. This case needs a regression test so it does not quietly stop working.

I want a test that runs BeaconSearchEngine in manual mode on a sequence with no primer pair. The setup builds a 300-base template and wraps 24 bases taken from position 100 with a five-base CGCGA stem on one side and its reverse complement on the other. It passes ManualBeaconParameters with a stem length of 5 and leaves the primer-related arguments null. The assertion checks that AppData.getBeaconDB().getSelectedBeacon for that seqNo returns only the 24-base loop. That covers two things: the stem is stripped, and the beacon is stored even without a primer pair.

I am not changing the engine, only adding the test. I still need to confirm that the engine accepts the null arguments on this path and that the neighbouring test about a failing primer status is unaffected. I chose a loop that exactly matches a slice of the template, so the match itself is not in question and the test checks only storage and stem handling.